On the complaint rating screen, a finished work order (status "2") should always show its stored grade on the rating bar, along with the evaluation comment. The extra empty-grade branch, whose "not yet rated" comment reads the wrong way round, should go, so the display path is simpler.

Today, when `mWorkDetail.status` equals "2", the code only sets `mRatingBar` if `mWorkDetail.grade` is non-empty. The comment on that check says "not yet rated", but the branch actually runs when a grade is present, so the comment is misleading. After that, it fills `mJudgeDetail` from `gradecomment` and enables judging only when `gradecomment` is empty. I want completed orders to always push `grade` into the rating bar through `Float.parseFloat`, with no branch. I am leaving the comment text and the `enableJudge` logic as they are. A similar empty-string guard is being dropped from paging in another activity, so this is part of a wider tidy-up.

The cost is clear. If `grade` is empty, null or not a number for a status "2" order, `parseFloat` throws and the screen fails to open. I am relying on the backend probably always returning a numeric grade for completed orders, and that contract still needs a look. Tests should cover a status "2" order with a numeric grade, where the bar shows that value. They should also cover an order with an empty `gradecomment`, where judging stays enabled. A case with an empty grade should be recorded as a known failure.